The service field that holds the shared WeatherGLSurfaceView is named `renderer`. In WeatherEngine it sits beside a local Cocos2dxRenderer that is also called `renderer`, which makes the GL setup hard to read. The field's name should say it holds the GL view.

Right now CocosWallpaperService keeps the shared WeatherGLSurfaceView in a field called `renderer`. WeatherEngine creates it once in onSurfaceCreated. It forwards surface created, changed and destroyed events to it, along with resume and pause and touches. onDestroy detaches the view and nulls it out. The trouble is that in onSurfaceCreated a local Cocos2dxRenderer is also named `renderer`. So `host.renderer.setCocos2dxRenderer(renderer)` reads as if a renderer is being handed to itself. I'll rename the field to `glView` instead of renaming the local, since the field is the one that is mislabelled. The code comments already call it "the GL view".

This is a pure rename with no change in behaviour. Every use needs updating: the engine's setup, forwarding calls and null checks, the service's onDestroy and its comment, and the WallpaperTest assertions. Those assertions check `lastTouchEvent` after a touch and check that the field is null after onDestroy. They should keep exactly the same checks under the new name. I'll also search the rest of the project for any remaining `.renderer` references to the field.